The class for a single exhibitor or sponsor page is called `ExhibitorDetailFragment2`. It sits next to `ExhibitorDetailFragment`, which is the pager that holds those pages. The "2" says nothing about what the class does, and the two names are easy to confuse. Rename it so the name makes clear it is one page in the detail pager. Every caller and test should keep working.

`ExhibitorDetailFragment2` is the per-company page. `ExhibitorDetailFragment` and `SponsorDetailFragment` build it from their pager adapters' `getItem`. `BannerDetailActivity`, `AddNotesDetailActivity` and the search click listener all open it through `newInstance`. Its helper classes (`NoteButtonTask`, `FavoriteClickListener`, `FloorPlanClickListener`, `CompanyLoadCallback`, `LinkClickListener`, `CompanyUpdateTask`) each keep a typed reference to it. Most of their comments already speak of "the page", so `ExhibitorDetailPageFragment` matches how the code describes the class. I am doing a pure rename with no change in behavior. Merging it into the pager class or changing the `newInstance` overloads would widen the scope for no gain.

Every reference has to move to the new name. That includes the Dagger `AppComponent.inject` overload, whose parameter name can stay as it is. It also includes the imports in the activities and in this instrumentation test. The test launches the sponsor detail intent from a banner. It then checks that the fragment in `R.id.container_framelayout` is an instance of the renamed class and that "Summit Bank" is displayed. That check pins down that banner routing still reaches the page fragment. Anything that refers to the class by string, such as a layout, ProGuard rules or a fragment tag, probably still needs a look.